In the alarm sound picker, pressing OK does not reliably apply the sound I tapped. Also, after adding a custom sound, the saved list of my alarm sounds contains the "None" entry, which should never be stored. Picking should work, and saved sounds should only be real ones.

The OK handler reads the checked radio button id from binding.dialogSoundPickerOptionsRg. That is probably not the group the user's selections land in, so the lookup in sounds by id fails. The binding also has dialogSelectAlarmYourRadio, which is likely the group the options are added to. I point the positive-button read at that group, so the id matches an entry. The existing id -2 check still routes "None" to onCancel. I still need to confirm that every option, built-in and custom, is added under that one group.

When a custom sound is added, the whole sounds list is serialized to "your_alarm_sounds". That list includes the synthetic "None" entry with id -2, so reloading would likely create a duplicate "None". I filter out id -2 just before serializing and leave the in-memory list as it is, since the dialog still needs that entry. Tests should cover three things: picking a sound calls onPick with it, picking "None" calls onCancel, and the saved JSON has no id -2 entry.